The tag for the photo request in SelectPhoto comes from a local variable that is always null, passed through an empty-string check. The request therefore always carries Application.TAG. The code should state this directly, so readers stop wondering where else the tag might come from.

Today, SelectPhoto builds the request with PhotoResponseListener and PhotoErrorListener. It then declares a local tag set to null and calls ads.setTag with TextUtils.isEmpty(tag) ? Application.TAG : tag. Nothing assigns tag, so the branch always picks Application.TAG. The existing comment already says so. The indirection only suggests a configurable tag that does not exist. I'll pass Application.TAG straight to setTag. I'll drop the local variable and its comment, and drop the TextUtils import, since it was used only here. I'm not adding a tag parameter: nothing supplies one, and that would invent a feature.

Behaviour stays the same. The tag value is identical, and the code that follows still lazily creates the shared request queue on the Application instance. A check should confirm that the request still carries Application.TAG, so that cancelling by tag on the shared queue still reaches it. Whether anything actually cancels by that tag still needs a look.